When a user opens the trend post editor, the row for charging a fee on a post should appear only for a user who has passed the real-person check. Today nothing pins this rule down. Users who have not passed should not see the row at all. Once the check passes, the row should show and its switch should be tappable, so that verified creators can actually set a fee.

Whether the editor's trendChargeConstraintLayout shows depends on the signed-in user's profile, probably on a real-auth field in user_info. I want a test that pins the rule from both sides against the fake backend. First I create a fresh account, sign in and open the editor, and the charge row must be GONE. Then I approve the real-auth review for that uid on the backend. I refresh user_info from backend.profile(uid), sign in again, and open a new editor, where the row must be VISIBLE.

Re-signing with the refreshed profile matters. The editor probably reads the cached account and not a live fetch, so without re-signing the test would check stale data. Visibility alone is not enough, because a row can show while its switch is covered or disabled. So I also assert that trendSwitch is tappable. If the editor code does not already follow this rule, the check that shows the row needs a look so the test passes for the right reason.